The holder for the onboarding-finished callback is called NullChecks and lives in a checks package. That name says nothing about its job, and the holder sits apart from the onboarding screens that use it. It should be named for onboarding state and placed with the screens code, and its behaviour must not change.

Today MainActivity checks the "onboard" preferences. If "shown" is false, it puts a lambda into NullChecks.onBoardCallback that starts BillingActivity, then opens OnBoardActivity. When the last page is reached, MyTargetClickListener saves "shown" and reads the same static field to call onFinished. The class holds only that field and a private constructor. Its name hints at a null-checking utility, which misleads readers. I am moving it into the screens package, next to OnBoardCallback, and renaming it OnBoardState. That also removes the cross-package import of OnBoardCallback.

I considered a forwarding alias under the old name, but both the field and the class are small and all the users are known. So I am updating every reference in one go: MainActivity, MyTargetClickListener, and the @After cleanup in OnBoardActivityTest, which resets the field to null. The field stays public static and nullable, and the listener's null check stays as it is. The existing test should still pin down that finishing onboarding opens the paywall only when a callback is set.